The delete listener for the manage-businesses screen still depends on opaque short names such as g.b.h.a_2, e.a.z and i.a.a.h.a_2.B in place of the real AndroidX and kotlinx.coroutines types. It is hard to read and fragile. It also no longer lines up with the activity and view model it talks to, which now use the standard ActionMode, selection tracker and business-info view model. The listener should use the real APIs, so the code builds against the current activity and stays readable. Its behaviour should not change: delete the chosen businesses in the background, clear the selection, and close the contextual mode. Any failure should still show the error toast.

Today BusinessDeleteListener holds the activity, a list of business ids and a mode typed as g.b.h.a_2. On click it gets the OwnedBusinessInfoViewModel instance tied to the activity and reads its scope field. It launches OwnedBusinessInfoDeleteByIds through i.a.a.h.a_2.B, passing z.b_3, a null, a 2 and another null. It then calls getSelectionTracker().e() on the activity and mode.c(). All of this sits in a try block that shows a long toast with delete_business_error on any exception. The names say nothing. The trailing 2 and null look like a default-argument mask plus a marker, which means the start argument is defaulted.

The activity has moved on. ManageBusinessesActivity now extends AppCompatActivity and uses androidx.appcompat.view.ActionMode. Its view model is app.invoice.dao.OwnedBusinessInfoModel, and SaveBusinessProfileClickListener reaches its scope through getScope(). So this listener has to follow. The mode field and constructor parameter become ActionMode and mode.finish() ends it. The view model type becomes OwnedBusinessInfoModel, with the scope read through getScope(). I'll keep the ViewModelProvider lookup keyed on the activity, so the existing instance is reused and not a fresh one.

For the launch I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That makes the defaulted start argument explicit rather than copying the mask form. It matches what SaveBusinessProfileClickListener and the address delete listener do now, so the project launches its coroutines one way. I'll read z.b_3 as the IO dispatcher, and that is the reading I depend on. The selection call becomes getTracker().clearSelection(). I'm inferring that e() was the clear. The activity accessor is probably named getTracker now, but that still needs a check against the Kotlin property.

The order stays the same and everything stays inside the same try/catch. The launch is only scheduled, so the selection is cleared and the mode finished before the delete completes. A deletion failure inside the coroutine will not reach the toast; only failures while scheduling, clearing or finishing will. That is also true today. The unused local for Dispatchers.INSTANCE is harmless. Callers that build this listener, in the activity's delete dialog, must now pass an ActionMode. A test should check three things. First, confirming the dialog launches OwnedBusinessInfoDeleteByIds with the given ids on the shared view model. Second, the tracker selection ends up empty and the mode is finished. Third, an exception from the view model lookup produces the error toast and not a crash.